Several view models keep their internal state and a few private helpers private, so unit tests in the same module cannot seed or inspect that state. In the profile screen view model, a test cannot pre-set the edited profile fields, read the loading and error flags, or call the profile-and-settings fetch directly. Similar gaps exist in the round and feedback view models. We want tests in the module to reach these members directly, with no production behaviour change and no widening of the API seen from outside the module, so the edit and load flows can be covered.

Today ProfileScreenViewModel holds its per-field LiveData holders (the edit holders for gender, location, birth date, weight and height, plus profileImageUrlLazy), isLoadingState, networkErrorLazy and errorLazy as private lazies. fetchUserProfileAndSettings is a private function. It reads the signed-in user and settings from the preferences cache and otherwise fetches from the server. The comment on it says the server path posts only the combined DTO, leaves the individual field holders unset, and posts null when the fetch throws. None of these cache-versus-server branches or error flags can be checked from a test without going through public entry points that do more.

The smallest fix is to change those members from private to internal. Internal keeps them hidden from other modules but lets tests in the same module seed edit values, watch the error and loading holders, and call fetchUserProfileAndSettings on its own. I could add test-only accessors or @VisibleForTesting wrappers instead, but that adds API surface and indirection just for tests. The other view models take the same approach: ActivityRoundViewModel opens frontBuildId, backBuildId, loadingState and getBuildIdFor, and FeedbackViewModel opens its state flows and its device and userIdRef references. Staying consistent with them is worth more than a custom pattern. I leave private the members that tests don't need, such as the non-edit field holders, progressLazy and profileImageUriLazy, so the exposure stays narrow.

Nothing in the logic changes, so there are no new runtime edge cases. One caveat: these are lazies, so a test that reads .value forces creation of the holder. That is the same thing production access does. The IO job that is separate from viewModelScope still needs a look in tests, because work launched there runs off the main dispatcher and tests probably need to wait for it or swap the dispatcher.

Tests should pin down a few things. With cached preferences present, fetchUserProfileAndSettings fills the field holders. On the server path only the combined DTO is posted and the field holders stay unset. A thrown fetch posts null. The edit holders also need a test that seeds them and checks they hold what was set.